In ProductBase, some parameter names do not match what the parameters hold. The deprecated createItemAdapter names its DataObject "controller" and its DetailsCallbacks "remoteBuffer". registerFeatures names its CrashManager "controller". These names mislead anyone reading or maintaining the code. Each parameter should be renamed to describe what it actually is, with no change in behaviour.

createItemAdapter checks whether the incoming DataObject is of type "meeting". If it is, the method returns an EventComponentFactory; otherwise it returns a plain CursorMapper. Both are built from the same object, the callbacks, and getScreen(DetailProvider.class). The parameter names "controller" and "remoteBuffer" say nothing about a data object or detail callbacks. I will rename them to dataObject and callbacks, which match their types. In registerFeatures, the name "controller" is used for a CrashManager that gets SentryLogger and CrashExtras handlers added. I will rename it to crashManager.

Java parameter names are not part of a method's signature. Any subclass overriding registerFeatures, and any caller of either method, is therefore unaffected. Overrides can keep their own names. This is a pure rename, so the type check, the returned objects and the order of the addHandler calls all stay the same. Existing tests should pass unchanged. No new test is needed, beyond perhaps confirming that a "meeting" object still yields an EventComponentFactory.